The Unity activity configures the SDK with bare integers: the GDPR type is passed as 2 and the call type to initSDK as 3. Nobody reading the startup sequence can tell what those values mean. They also drift silently if the SDK's meanings change. Startup should read clearly, and the SDK's behaviour should stay exactly as it is now.

In onCreate, UnityPlayerActivity calls MJSDK.setGDPRType(2) and later MJSDK.initSDK(this, 3, EnumParam.S1.getvalue(), ""). Both literals are opaque. I want to replace them with the named constants the SDK's base package already exposes on Config: GDPR_FUNDING_CHOICE for the GDPR mode and CALLTYPE_CALLBYUNITY for the init call type. That means importing com.calratec.sdk.base.Config alongside MJSDK. The other option is local constants in the activity, but those would duplicate the SDK's definitions and could drift away from them. Using Config keeps a single source of truth. The same cleanup is happening elsewhere, for example LoadResActivity now uses Window.FEATURE_NO_TITLE and WindowManager flags instead of 1 and 1024.

The key check is that Config.GDPR_FUNDING_CHOICE really equals 2 and Config.CALLTYPE_CALLBYUNITY really equals 3. I need to confirm that in Config before relying on it, because a mismatch would change consent handling or init routing. The hard-coded notifySmallIcon value is a resource id, not an SDK mode, so I'm leaving it alone here. A test should pin the two constant values to 2 and 3.